The fragments declare their delegated-property arrays with an unclear type, `p5.g_2`, which hides what these arrays hold. AlertScreenFragment and the other binding-backed fragments should declare them with Kotlin's standard property reflection type, so readers can see what the arrays contain.

Right now AlertScreenFragment keeps a static `delegatedProperties` array typed as `g_2[]`, imported from `p5`. It holds a single `o_2` reference describing the `get_binding()` accessor, and `binding` is a FragmentBindingDelegate that is presumably read with that reference as its property argument. The element type's name says nothing, so anyone reading the array or the delegate lookup has to chase `p5.g_2` to learn that it stands for a Kotlin property. I'll declare the array as `KProperty[]` from `kotlin.reflect` and swap the import.

The same pattern appears in other fragments and in the click listeners that read `WelcomeFragment.delegatedProperties` or `DiffuserSelectionFragment.delegatedProperties`. Those array and local types have to change together with this one, including the `getBinding()` locals passed to `getValue`. I still need to confirm that `o_2` is assignable to `KProperty` and that the delegate's `getValue` signature accepts it. A compile of every affected fragment, plus a check that binding access still returns a non-null binding, should pin this down.